In the GCNOSUI report screen, checking "entire exchange" forces the entire-book-type flag to 1. Unchecking it leaves the flag stuck at 1, even when the book type checkbox is unticked, so a chosen book type is never sent. Unchecking should restore the book-type state from its own checkbox.

Right now the entExchCheckBox listener sets lnEntireExch to 1 when ticked. Per the comment, it also makes lnEntireBookType 1. On untick it re-enables the settlement fields and resets lnEntireExch to 0, but it leaves lnEntireBookType alone. The comment admits that the only thing that resets lnEntireBookType is the book type checkbox. So a user who ticks and then unticks entire exchange, without touching the book type checkbox, submits with the entire-book flag still at 1, and their spinner choice is ignored. The spinner may also stay disabled; I should check the checked branch to see whether it disables bookTypeSpinner.

The fix belongs in the uncheck branch. It should derive both values from entBookTypeCheckBox. Enable bookTypeSpinner when that box is unticked, and set lnEntireBookType to 1 or 0 to match it. Deriving from the checkbox is better than forcing 0, because the user may really have ticked entire book type. The same gap exists in the sibling report screens, and they should get the same treatment. A test should tick and then untick entire exchange, assert that the spinner is enabled, and check that the submitted entire-book-type field is "0".